The red Gongpin colour treatment is decided by several differently named AccountHelper checks: isRedThemePlatform, isGpPlatform and isSecondBrand. Screens can therefore disagree about when to use color_FF0D35 instead of color_ff5533. All of them should switch on one consistent rule for the Gongpin platform, so the branding matches across the app.

In the suggestion list adapter, the `type_suggest` label takes color_FF0D35 when `AccountHelper.INSTANCE.isRedThemePlatform()` is true and color_ff5533 otherwise. The same red-versus-orange choice appears in BankInfoView and in the checkout fragment (behind `isGpPlatform`), and in OrderOnlineView (behind `isSecondBrand`). Three names for what should be one question invite drift. If any of them is defined differently, one screen turns red while the next stays orange for the same account.

I'm routing every one of these checks through `isGongpinPlatform()` instead of keeping `isRedThemePlatform()` and aliasing the others to it. The other call sites are branding decisions too, not just colour: gp_bill_tip and the "乙方平台" text replacement. So a platform-named check describes them better than a theme-named one. Here the label colour is the only decision, and the "已接收" text and the other status branches stay as they are. I still need to confirm that `isGongpinPlatform` exists on AccountHelper and look for any remaining callers of the old methods. A test should check that the label uses color_FF0D35 exactly when the Gongpin check is true.